The coroutine classes in app.history still build on opaque base types such as Wa.c_2 and Ua.e_2 and override methods named l, h and i. That makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types and method names, with unchanged behaviour.

ResumableCoroutine is the continuation object for the postAdLayout suspend function. When it resumes, it stores the incoming result. It then sets the sign bit of label, so the state machine knows it is re-entering with an existing continuation. Finally it calls postAdLayout with null and zero placeholders and itself as the last argument. Today it extends Wa.c_2, takes a Ua.e_2, and overrides a method called l. None of these names says what it is. The sibling SuspendLambda-style coroutines are being moved to Continuation, create, invoke and invokeSuspend. This class should follow, extending ContinuationImpl and overriding invokeSuspend. The body stays the same except for the owner of the postAdLayout call.

The owner of postAdLayout also needs to be ScrollRestoreJobKt rather than ScrollRestoreJob. That probably means the function lives in a Kotlin file facade, and the other class name has to resolve to it. I still need to check that the target class and the postAdLayout signature are there. I also need to confirm that every caller constructing this continuation now passes a kotlin Continuation. A test should check that resuming sets the sign bit and stores the result before it re-enters.